The survey question list shows wrong answer options when rows are recycled during scrolling: a row can keep a previous question's option buttons if the option count matches. When there are no questions, the list also shows a phantom row. Each row should show its own question's options, and an empty list should show nothing.

Right now getView in QuestionOptionsAdapter builds RadioButtons only when holder.radioGroup's child count differs from optionList.size(). A recycled convertView whose previous question had the same number of options keeps its old buttons, so it shows the wrong option text and probably wrong ids. The child-count check is the cause. Making it smarter, such as comparing button tags, would still leave stale state, so I rebuild on every bind. Before that I detach the listener with setOnCheckedChangeListener(null), so clearCheck and removeAllViews do not fire the old listener and save a bogus answer. Then the saved-answer restore code further down reapplies the check, or check(-1) when nothing is saved. Whether a listener is set again after the rebuild still needs a look.

Separately, getCount returns 1 for a null or empty list, which would make getView call list.get(0) and fail or show a phantom row. It should return 0. A test should scroll a list of questions with equal option counts and check each row's labels, and check that an empty list renders no rows.